The viewer presence data source calls its heartbeat id a roomId, but the endpoint really identifies a live broadcast. The misleading name invites callers to pass a room id. The parameter and request field should say liveId, should follow the API's naming, and should build against the current result helper and request-argument name.

Right now sendHeartbeat takes roomId. Inside withContext(ioDispatcher) and result(mapper), it builds ViewerPresenceHeartbeatRequest(roomId = roomId) and passes it as body to srApi.sendViewerPresenceHeartbeat. The name does not match what the heartbeat identifies, so I am renaming the parameter to liveId and the request field to liveId. The API argument becomes request, which is probably what the ShowroomApi signature now uses. I also move the result import from util to app.util3, matching the event-and-support data source. The sibling data sources are getting the same treatment of aligning names with their interfaces and APIs.

This only works if the ViewerPresenceApi interface, the ViewerPresenceHeartbeatRequest data class and the sendViewerPresenceHeartbeat declaration use the same names, and I still need to confirm each of them. Callers that pass roomId as a named argument will stop compiling. Any caller that passes a room id positionally still needs a look, because the type stays Long and the compiler won't catch it. A test should check that the given id reaches the request's liveId unchanged and that the response comes back wrapped in an ApiResult.